The comment list screen has confusingly named locals. The JSON object parsed in the two comment-posting success callbacks is called `ja`, although elsewhere `ja` usually suggests an array and these screens use `jb` for objects. The back-key listener on the comment box keeps its result in a flag named `a`. I want clear names that match the sibling detail screens, with no change in behaviour, so the code is easier to read and review.

In both comment-posting `onSuccess` callbacks, the code parses the response into a `JSONObject` named `ja`. It then reassigns that variable to the nested `LcViewPointDiscuResult` or `LcMustReadDiscuResult` object and checks whether `result` equals "0" before showing the success toast, hiding `pinl_lin` and clearing `editText`. The name `ja` reads like a JSON array. The related detail screens call their parsed objects `jb`, so I'm renaming it to `jb` in both callbacks. The `onKey` listener on `editText` starts a boolean `a` at false, sets it to true when a back key is released after hiding `pinl_lin`, and returns it. That flag becomes `handled`, the same name I'm giving the equivalent `cash` flag in MustReadInforActivity, so both listeners read alike.

I'm keeping this a pure rename and not restructuring anything. The listener keeps its nested ifs here even though MustReadInforActivity merges them into one condition, and the reassignment of the parsed object stays as it is. That keeps the review trivial and the behaviour exactly the same. Because these are locals inside anonymous classes, renaming them can't reach other code. I still need to check that no outer field or variable named `jb` is used inside those callbacks, since the new local would hide it. A test only has to pin down the existing behaviour. A released back key hides the panel and returns true, and other keys or actions return false. A `result` of "0" triggers the success path.